The interstitial ad code in this activity is written against opaque types and methods whose names are unclear: a `j` holds the ad, a `c_2` is its listener with a callback called `H`, and requests are built from `pn2` and `mn2`. Nobody can tell what `interstitialAd.a.b()` or `builder.a(...)` does without digging. The same pattern runs through the splash, main and tune-detail screens and the close listener. This code should use the ad SDK's public, documented API. Ad behaviour should stay as it is: when ads show, reloading after close, test devices, and the splash and timer flow.

Right now the activity keeps a `j` as `interstitialAd` and a `c_2` as `adListener`. `showAdIfLoaded` stores the listener first. It then asks `interstitialAd.a.b()` whether an ad is ready, calls `interstitialAd.a.c()` to show it and returns true, or returns false. `requestAd` fills a `pn2` with two fixed device-id strings, wraps it in an `mn2` and passes that to `interstitialAd.a.a(...)`. `onCreate` builds the `j`, sets the unit id from `R.string.interstitial_ad_id`, and installs a `c_2` whose `H` first calls `reloadAd` and then forwards `H` to the stored listener if there is one. The logic is sound. The trouble is that every call goes through single-letter names whose meaning I have to guess from context, and that blocks any real work on the ad flow.

I will map each use onto the public SDK types: `InterstitialAd`, `AdListener` with `onAdClosed`, `AdRequest.Builder` with `addTestDevice` and `build`, and `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener`. I could also add a thin wrapper of my own over the unclear types and only rename at the edges. That would keep the opaque dependency and add a layer no one needs. Moving to the documented classes makes the code readable and ties it to an API with published behaviour. The comments that refer to `H` have to say `onAdClosed` as well.

This change cannot stand alone, because subclasses and other classes share these types. `SplashActivity` and `MainActivity` pass listeners into `showAdIfLoaded`. `AdClosedListener` extends the listener type and overrides `H`. `MainActivity` calls `listener.H()` directly when no ad is shown. `TuneDetailActivity` builds a banner request the same opaque way, and the splash's SDK init call via `tn2.c().a(...)` probably becomes `MobileAds.initialize`. I still need to check for other uses of `reloadAd` or the old types.

The order of things has to stay exactly the same. The listener is stored even when `showAdIfLoaded` returns false. The reload happens before forwarding, even with no listener set. Both test-device ids stay in every request. A test should check three cases. When nothing is loaded, the method returns false and the later close still reaches the listener. A close event triggers a new load and then exactly one forwarded `onAdClosed`. The splash starts `MainActivity` once on either path.